The shopping list screens have no ready way to build the request parameters for each backend shopping-list query. Callers have to know and repeat the raw query path strings themselves. Each operation should be requestable by name with its variables: view all, view one, create, update, delete, remove items, add items, and lists for an item. That keeps paths consistent and matches each answer to its query.

PCMShoppingListParameters is a Parcelable data class. Its companion object already holds the Parcelable creator with newArray, and the constructor takes a query path string and a BffQueryParams holding the variables. Today nothing ties a shopping-list operation to its path, so every caller would have to hard-code strings like "mobile/shopping-lists/shop-list-create". A typo there would only show up at runtime, and the answer's data key, which probably mirrors the path, would not match. I'll add one companion factory per operation. Each takes a BffQueryParams and fixes the path: view all, view one, create, update, delete, remove items, add items, and lists by item. I prefer named factories over a public constant per path because callers then can't pair a path with the wrong constructor shape.

The factories don't check which BffQueryParams fields are set, for example a listId on delete. That stays the caller's job through constructShoppingListParams. Call sites building these parameters by hand probably need updating, and I still need to look at where they are built. A test should pin each factory to its exact path string and confirm the params object passes through unchanged.